When there are six or more device log files, the logger deletes whichever file happens to come first in the directory listing, and that file is not necessarily the oldest, so recent logs can be lost. Separately, timestamps can come out garbled when several threads log at once. Logging should be reliable.

In the constructor, once `lastFiles` holds more than five entries, we delete `lastFiles[0]`. That array probably comes from a filtered directory listing, and the order of such a listing isn't guaranteed, so index zero can point at any file. Before deleting, I'll sort the array by `lastModified()` in ascending order so index zero is the oldest file. I'm using an anonymous `Comparator` with `Long.valueOf(...).compareTo(...)` rather than a lambda or `Long.compare`, to stay conservative about the language level this project targets. Sorting by name is another option, but only if the names reliably encode the creation time, and I'd need to check that. Modification time follows actual age.

The other issue is `getTimeStamp()`. It uses a shared static `DATE_FORMAT`, and `SimpleDateFormat` isn't thread-safe. Logging from several threads can garble the output. Since the map is concurrent, the class is probably expected to be used from multiple threads. Synchronizing on `DATE_FORMAT` is the smallest fix. A tests should check that the oldest file by modification time is the one removed, and that concurrent timestamps parse cleanly.